The track-info callback in the Audio309412 screen identifies its dialogs by bare numbers (3 and 0x02), and it ends with a pointless trailing return. This makes the code hard to read and easy to break. It should name the progress and track-info dialogs the same way the sibling runnables will.

Right now Audio309412MetadataCallback calls removeDialog(3) both when the fetch completes and when it is cancelled. After filling in the trackInfo fields it calls showDialog(0x02). It finishes with a redundant return at the end of a void method. A reader has to know that 3 is the progress dialog and 2 is the track-info dialog. These numbers are repeated in Audio309412TrackInfoRunnable, and 3 in Audio309412ToastRunnable, so if one of them drifts, the wrong dialog quietly stays up.

I'll point all of these callers at Audio309412.dialogProgress and Audio309412.dialogTrackInfo. Each of these classes already reaches into the activity through parent, so the ids belong on Audio309412 rather than being copied into every class. I'm not adding a local constant to each class. I'll drop the trailing return.

The fields must keep the values 3 and 2, so that the activity's dialog creation still matches. I still need to check how the activity builds these dialogs. The order stays the same: remove the progress dialog, clear pendingTask and pendingTrackInfoItem, set the fields, then show the dialog. A test should pin that a completed fetch leaves only the track-info dialog showing and that a cancelled fetch dismisses the progress dialog.